The dashboard's tap handler for rewards still calls the old free-standing `value(...)` helper on nullable model fields. The project is moving that null-to-string conversion to extension-call style, so this screen needs to follow. Tapping a quiz, survey or reward item should keep working exactly as before.

In the item-click branch of `DashboardFragment`, the code turns nullable fields into plain strings with `value(model.categoryID)`. It compares the result with "70" to pick the quiz tab title, with "78" for the survey title, and otherwise uses an empty string. When the item has no website but has an id, it passes `value(model.id)` to `intentMarketDetail`. I want the same conversion written as `model.categoryID.value()` and `model.id.value()`, so this fragment reads like the rest of the code that uses the receiver form. The null handling must not change: a missing category should still give the empty title, and the id passed on should be the same string.

This is only a change in how the call is written. The `notEmptyOrNull(model.id)` guard and the URL building stay as they are. Other callers of the old helper probably exist elsewhere, and they still need a look. The redeem test signs in through the sign-in test helper and opens a reward's detail through `intentMarketDetail` with an id like "101". Any test should pin down that the id reaches the detail screen unchanged. It should also check that the quiz and survey titles still come from the category id.